The Java code that switches the traffic data source reads awkwardly. It carries a redundant cast, an unused local and a Kotlin-style null check that plain Java already covers. The class should be tidied into idiomatic Java so it is easier to read, with the switching behaviour unchanged.

Today onActivityResult casts value, which is already a Boolean, to Boolean and stores it in bool. It takes TrafficCounter.INSTANCE into a local that nothing reads. It calls Intrinsics.checkNotNullExpressionValue(bool, "it") and then picks NetStatsTrafficSource or TrafficStatsSource from bool.booleanValue(). Only the last step matters. The cast and the counter local are noise, and the Intrinsics call does what Java auto-unboxing already does. The same kind of cleanup is happening in other classes, such as CommonWebAct and TrafficStatsSource.

I plan to use value directly in the conditional and let it unbox. With that, the Intrinsics import goes away from this class. TrafficStatsSource still calls Intrinsics.checkNotNullParameter, so the project keeps that dependency for now. The only edge case is a null result. It still throws NullPointerException, but from unboxing, and without the "it" message. A test should pin true to NetStatsTrafficSource and false to TrafficStatsSource on TrafficCounter.strategy, and check that null still throws.